In the live class, a student only gets plain text chat. Everything the teacher sends over the class's IM group lands in the chat as a message, even when it is a command. When the teacher asks a question, the answer screen never opens. When the teacher switches the answer sound on or off, nothing changes. When the teacher grants the interactive courseware, the student cannot open it and draw on it. Students also cannot send emotes, even though the chat has an emote panel.

The live class should act on these commands and let students send emotes, so it matches the class the teacher is actually running.

Today the activity registers one V2TIMAdvancedMsgListener. For any message whose groupID matches room?.imGroupId, it runs the message through LiveUtils.dealMsgData2 and appends it with addMessages. So every custom message in the class group, including the teacher's answer and sound commands, ends up rendered as chat. The activity has no signaling listener at all, so an invitation carrying the courseware grant is never seen. The emote button in the right chat layout and the emote layouts have no handlers, and the bottom bar's doodle button does nothing.

Inside the group check, I will branch on IMUtils.getCustomMsgType(msg) instead of treating everything as chat. "TIMRoomHdAnswerAuth" gets parsed from LiveUtils.getCustomDataMsg into an IMCustomHdAnswerAuthBean. When answerMode is 1 or 2, it opens AnswerActivity with the paper, course, question, group and current sound flag. Other modes are dropped rather than shown as chat. "TIMRoomHdSoundAuth" only updates a soundEffect field, so later answer screens pick it up. That flag is read when the answer opens and is not pushed into an already open answer screen; that still needs a look. Every other type still goes to chat, so ordinary text keeps working.

I parse with Gson and per-bean TypeToken subclasses (LiveCourseActivity…TypeToken). Those classes need to exist elsewhere in the project, probably in this same file. A null bean from Gson just falls through the null-safe checks.

The courseware grant arrives as a signaling invitation, not a group message, so I add a V2TIMSignalingListener. In onReceiveNewInvitation I ignore data that is null or does not mention "TIMRoomHdInterfaceAuth". I also ignore a bean whose imGroupId is not this room's group, since the student could be invited from elsewhere. A grant with interfaceStatus true is kept in a courseware field and opened. Status false clears the field and removes the TuyaLayoutView from mRootView. The doodle button reopens the courseware only while a grant stands.

openCourseware builds the interactive page URL from RootUrls.getXiaoKetangRootUrl, the bean's fields and both LoginPreferences tokens, then loads it. It adds the view only when its parent is null, so a repeated grant reloads in place instead of adding the view twice. The view's close listener only removes it and keeps the grant, so the student can come back. The TuyaLayoutView is lazy and reused. The signaling listener must be added next to the message listener before login and removed in onDestroy, the same way msgListener is.

For emotes, sendEmote sends createFaceMessage(index) to the room group. On success it appends the sent message through dealMsgData2, mirroring text sending, and on error it toasts the description. It returns early without a room. Both the chat's mEmoteLayout2 and the root mEmoteLayout share one click listener. The listener hides mEmoteLayout2 and sends. The emote button toggles that layout.

A test should enter the class from the home tab and check that text and emotes reach the group, using the history's newest message. It should pin down that a teacher's answer message with mode 1 or 2 starts AnswerActivity carrying the sound flag set by an earlier sound message, and that neither command appears in chat. It should also show that a courseware invitation for this group adds the drawing view, that a revoke removes it, and that an invitation for another group is ignored.